On the video speed screen the play button does not follow the player. When the video starts, pauses, buffers or reaches the end, the button keeps whatever icon it had, so users cannot tell at a glance whether the video is playing. The screen's player listener is also written against player types and callback names that are hard to read and trace. I want the button to show pause while the video is actually playing and play at all other times. I also want the listener to use the player library's standard listener and callback names.

Today the listener for the speed screen implements an interface called q2_2.c_2. Its methods have short names such as b0, T, D and k0, and their parameters use types like l2_2, o2_2 and f3_2. Only b0 does anything. On state 4 it logs "onPlayerStateChanged: Video ended." and sets a flag on the activity. On state 3 it clears that flag, runs two updater runnables once on the calling thread, and logs "onPlayerStateChanged: Ready to play.". Every other callback is empty, including T(boolean), which carries the is-playing signal. That is why nothing ever touches the play button when playback starts or stops.

I am moving the class onto ExoPlayer's Player.Listener and giving each override its real name and parameter types. That means onPlaybackStateChanged, onIsPlayingChanged, onPlayerError, onTimelineChanged, onEvents(Player, Player.Events), onCues(CueGroup) and the rest. The other listeners in the project are getting the same treatment, and the activity now extends AppCompatActivity and imports ExoPlayer directly, so this class has to match. A few of the old signatures do not line up cleanly with the library's callbacks. The no-argument v() becomes onLoadingChanged(boolean), t() becomes onRenderedFirstFrame, and the list-based y becomes onCues(List). The separate w(boolean) override has no counterpart, so it goes away. These all stay empty.

For the button, I set its image in onIsPlayingChanged: R.drawable.ic_pause when the flag is true and R.drawable.ic_play_arrow when it is false. I considered two other places. The click handler would miss playback that stops on its own, such as at the end of the video or during a stall. onPlayWhenReadyChanged only reports the user's intent, not whether frames are advancing. The is-playing callback covers buffering, ended and suppressed playback in one place. The trade-off is intended: during buffering with play requested, the button shows play. I still need to check that activity.playButton is reachable from this package and that both drawables exist.

The state handling keeps its behaviour, but the activity's members now go by iss, updateSeekbarTask and updateSeekbar2Task. So the ready branch clears iss and runs updateSeekbarTask and then updateSeekbar2Task, and the ended branch sets iss to true. I update the comments to use those names. The ready branch still runs both tasks directly on whatever thread delivers the callback, once per ready transition. If a video goes ready again after a seek, both tasks run again. I leave that as it is, but it is worth keeping in mind if the tasks re-post themselves.

Other parts of the project have to line up with this. The activity must expose playButton, iss, updateSeekbarTask and updateSeekbar2Task with those exact names and public visibility. That probably lives in the activity file, which is changing alongside. Wherever this listener is registered with the player, the call now has to take a Player.Listener. I also have to confirm that every callback I keep as @Override actually exists on the Player.Listener version in use, including the older ones like onPlayerStateChanged and onLoadingChanged. Otherwise the class will not compile.

A test should pin down four things. First, calling onIsPlayingChanged(true) sets the pause icon and onIsPlayingChanged(false) sets the play icon. Second, onPlaybackStateChanged(4) sets iss to true and does not run the updaters. Third, onPlaybackStateChanged(3) sets iss to false and runs each updater exactly once, in that order. Fourth, a state outside the handled values leaves iss and the button untouched. A simple activity double with stub runnables that count their calls is enough for this.